PairWriterAction is hard to read and maintain because it works through opaque types and calls (ef8.c, gf8, br, a). What those calls actually do is unclear. Rewrite it to use the real Compose semantics and SQLDelight statement APIs, so the content description and the two string bindings can be understood and checked. Behaviour must stay the same.

PairWriterAction is a Function1 that switches on switching_field. In case 0 it casts the argument to gf8 and calls ef8.c with the text "value1, prefKey"; judging by the comment and its use, this sets a content description. Case 1 and the default branch cast the argument to br and call a(0, value1) and a(1, prefKey), which looks like binding two strings to a prepared statement. Nobody can confirm that from names like these. I'll switch case 0 to SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver, and the other branches to SqlPreparedStatement.bindString. RecordWriter, WorkSpecTask and SyncRecord are moving to SqlPreparedStatement's bind methods in the same way, so the code base ends up consistent.

The indexes 0 and 1, the order of value1 and prefKey, and the ", " separator must all stay exactly as they are. The default branch still duplicates case 1; I'm leaving that alone rather than merging it, so behaviour doesn't shift. Callers that pass these receivers still need a look, because the casts now need the real types. A test should check that a mock statement receives bindString(0, value1) and bindString(1, prefKey) for values 1 and other non-zero values. It should also check that case 0 sets the description to "value1, prefKey".